Saving or exporting a project as a template crashes when a clip's filter does not come from the app's shared filters resources folder. This happens, for example, when the project was itself built from a template and its filter already lives in the project's own filter folder. The filter-copying code assumes every filter path sits under the resources filters root, so its string slicing throws. All three template-building paths should handle filters found in either location, so that such projects can be turned into templates without crashing.

In each of the three template-building routines, resFilterPath is set to the external "resources" directory plus "filters". The code then takes a substring of mediaClip.getFilter().getPath() starting at resFilterPath.length() + 1, and takes filterName up to the next File.separator. The comment above the first site already spells out the assumption: a path that is shorter than the root, or that has no separator after the folder name, makes those substring calls throw. A filter stored at projectPath/<mProjectId>/filter/... breaks that assumption. Its prefix has a different length, and the slice lands in the wrong place or runs past the end.

The fix is a fallback. If the filter path does not start with the resources root plus a separator, I point resFilterPath at projectPath + separator + project.mProjectId + separator + "filter". Then filterPath and filterName come out relative to the folder the filter actually lives in. Checking for the trailing separator, not just the bare root, avoids false matches such as a sibling folder named "filtersX". I'm choosing this over rewriting the slicing with something like getParentFile, because it keeps the existing relative-path logic that the later copying probably relies on. The same three lines go into all three sites, and I'll also update the first comment to mention the second root.

A path under neither root is still sliced against the project filter root, so it can throw or yield a wrong filterName. I'm not adding handling for that here. Tests should pin down both roots and check the derived filterName, for a resources filter and for a project-local filter.